The shared rail and navigation UI helpers still go through an older set of wrapper helpers for key handling, focus groups, vertical scrolling, remembered scroll state, behind-content drawing, multi-path icon drawing and alpha layers. These wrappers are probably only thin pass-throughs, and keeping both routes makes it unclear which one is canonical. The shared helpers should call the project's standard implementations directly, so the wrapper layer can later be retired. Rail items, scrolling columns, icons and faded content must look and behave exactly as they do today.

Today `buildItemModifier` wraps the item's focus target and focus-event chain in `KeyEventExt.onKey`, adding a `KeyPressCallback`. The idle indicator and the nav entry icon are drawn through `IconDrawing.drawIcon`. The two scrolling containers use `ScrollExt.scroll` with `ScrollExt.rememberScrollState(0, composer, 1)` and the mask 14, and one of them also uses `UiExt.drawBehind`. Only the first wraps the result in `ScrollExt.focusGroup`; the second wraps it in `Sizing.height` and `Padding.paddingHorizontalVertical` instead. The rail column modifier goes through `ScrollExt.focusGroup` as well. The alpha helper returns the modifier unchanged when alpha is exactly 1.0F and otherwise calls `WidgetExt.alphaLayer(modifier, alpha, null, 1044475)`.

The need is consolidation rather than a behaviour fix. These wrapper classes probably forward to the same primitives that exist elsewhere in the project. Since this file is the main consumer, I want to point every call site straight at the standard implementations. The targets are `NodeModifiers.onKeyEvent` and `NodeModifiers.drawBehind`, `ComposeUtils2.focusGroup`, `LayoutOps.verticalScroll` and `LayoutOps.rememberScroll`, `AsyncImageKt.DrawMultiPath`, and `CoroutineLauncher.backgroundModifier`. Some of these names are unclear, especially the alpha target, so before switching I still need to confirm that each one really has the semantics its call site expects.

I am doing a call-for-call swap with identical argument lists rather than restructuring the modifier chains. The composer-generated arguments are fragile: the packed dirty bits such as `dirtyAll << 3 & 0x70 | dirtyAll & 0x380` and `dirty >> 3 & 0x70 | 0xe000 & dirty << 3`, the default masks 24 and 8 on the icon calls, 14 on scroll and 1044475 on the alpha layer. Any reordering would shift which parameters count as defaulted. The order of wrapping also matters for focus and key dispatch. The key handler has to stay outermost around the focus-event, focus-target and positioning chain, with `clickable` outside it. So each replacement keeps its exact position in the chain.

The edge cases are mostly about signature compatibility. The old `ScrollExt.scroll` must really be vertical, because the rail relies on vertical scrolling and the replacement is explicitly `verticalScroll`. `rememberScroll` must take the same initial value and changed/default flags. `DrawMultiPath` must accept the `selected` boolean in the same slot that `drawIcon` used. `backgroundModifier` must apply alpha as a graphics layer and treat mask 1044475 the same way. If it draws a background instead, faded content would render differently. The alpha == 1.0F early return stays, so unfaded content still gets no extra layer. The idle-indicator branch closes its own restart group and returns, and the swap must not disturb that control flow.

Nothing else in this file should move. `WidgetExt.layoutWith`, `Items.background`, `Padding` and `Sizing` stay as they are, and `withCallback` and the remembered lambdas are untouched. I don't expect other files to need changes for this step. Once nothing references the old wrappers, removing them can be a separate follow-up after I check their remaining callers.

A test should pin down the visible behaviour across the swap. A rail item should still select on the key press handled by `KeyPressCallback` and still move focus through `NavigationCallback` at the rail edges. Focus should stay grouped inside the first scrolling container and in the rail column. The rail column should scroll vertically from position 0. Idle and nav icons should render with the same colour, size and selected state. Content at alpha below 1 should appear faded, and content at exactly 1 should get no extra layer.